Key strings and protocol values are hard-coded as literals throughout the account manager and its neighbours. These include the shared-preferences key for the default account, the request charset, the JSON content type for posts, and the logout command id. The same values are duplicated across several managers and activities, so a typo or a future change to one of them means hunting through every file, and the copies can silently drift apart. Each of these values should be defined once and used everywhere from that one definition. Runtime behaviour and stored data must stay exactly as they are today.

Right now the account manager reads, writes and clears the default account under the literal key "defAccount" in SharedPreferencesUtile. That happens in getDefAccount, getCurrentAccount, the save path, and the delete path, which clears the key when the removed account's loginid matches the default's. The login post builds its StringEntity with the literal "utf-8" and passes "application/json; charset=utf-8" as the content type. The logout request hard-codes the cmdid "D7D547C1-5721-4644-A19B-23FEAC5F06AF". The remote-biz manager and the bind-server activity repeat the same charset and content-type strings.

The trouble isn't a bug in behaviour. The same magic values are scattered across the project. If someone mistypes "defAccount" in one of the four places, reads and writes stop matching, and nothing flags it at compile time. The logout command id is equally opaque: a bare GUID with no name that says what it is.

There's already a com.solrifen.wmci.entity.Constants class, and other files are moving literals into it: network state, cloud sign key, app type, manifest keys, SSO token key. So I'll put these values there too, rather than adding private static finals in MAccountManager. A per-class constant would still leave the charset and content type duplicated in MRemoteBizManager and LoadBindServerActivity. The names C_sStorageKey_defAccount, CHARSET, C_sContentType and LOGOUT_CMDID follow the prefixes the class already seems to use. Where a value really belongs to one screen, like the pushed-message id key or the signature result key, other files reference it on that class instead. That split seems reasonable.

The important edge case is persisted data. Users already have a default account stored under "defAccount", so the constant must hold exactly that string, or upgraded installs lose their default account. The same goes for the charset: StringEntity throws UnsupportedEncodingException on an unknown name, and that exception is only logged here, which would leave entity null for the post. The content type must stay byte-for-byte identical, because the server may parse it. The cmdid must equal the GUID exactly, or logout silently fails on the server side. I'll add the Constants import, swap each literal for its constant, and check that the other call sites in the project use the same definitions.

A test should pin the constant values themselves: the storage key equals "defAccount", the charset is "utf-8", the content type is the JSON-with-utf-8 string, and the logout cmdid matches the existing GUID. Beyond that, a round trip through the save path and then getDefAccount should return the same account. Deleting the default account should clear it so that getDefAccount returns null afterwards. A login request captured with a mock client should carry the same content type as before.